Parameter null checks across the app go through an opaque helper, `d2.c_2.k`, whose name says nothing about what it does. Readers cannot tell these are not-null guards. The checks should use a clearly named, standard not-null/equality helper, so the intent is obvious and behaviour stays the same.

In `ClickableLinkMovementMethod.onTouchEvent`, `widget`, `buffer` and `event` are checked through `d2.c_2.k` with their parameter names, before any touch handling runs. The call reads like a not-null guard, but the name `d2.c_2` is unclear. The same call appears in many other classes (`TextClickablePair`, `FaceRole`, the runnables and listeners), and `FaceRole.equals` uses `d2.c_2.c` for comparing names. I am replacing them with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do and are probably already on the classpath. I am not writing my own helper or using `Objects.requireNonNull`, because that would be one more wrapper and could throw a different exception type.

I still need to confirm that `d2.c_2.k` throws the same kind of exception as `checkNotNullParameter`, and that `d2.c_2.c` handles nulls the way `areEqual` does. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay as they are, including "this$0" and the mismatched "resString". A test should check that a null `widget` passed to `onTouchEvent` still throws, and that the exception message names the parameter.